The daily call counter in SpCall never resets while the app stays running. The date in its storage key is fixed at class load, so after midnight the previous day's count keeps being used until restart. Each calendar day should start fresh.

Right now TIMES is a static final string built once from "call_time" plus the date formatted as yyyyMMdd. Every method uses that string: addTimes, reduceTimes, getTimes (which falls back to 3 when the key is missing) and clear. If the process lives past midnight, all of them keep reading and writing the old day's entry. The per-day key scheme is correct. It simply has to be evaluated at each call, not frozen. I'll replace the constant with a small static method that builds the key from the current date, and route all four methods through it. Caching the key and checking whether the date has rolled over would save little and add state that could go stale.

One edge case: in addTimes, getTimes computes the key a second time. Across a midnight boundary the read and the write could land on different days, which is a negligible risk.

The same frozen-date pattern probably exists elsewhere. The coin-draw key in WelfareListener and AD_SHOW_TIMES are candidates and are worth fixing together. A test should advance the clock past midnight without reloading the class and assert that getTimes returns 3 again.